The shared static fields in AppState carry names that hide what they hold. selectedTemplate actually holds an Experience, busy marks a PDF opened from the saved-CV list, current is an Education, and list is the history's CV numbers. Callers and tests are hard to read and easy to misuse. The fields should be named for what they hold.

AppState is a bag of static fields used to pass selections between screens. ExperienceEditAction stores the clicked Experience in selectedTemplate, and ExperienceUpdate then reads it. EducationItemClick puts an Education into current for UpdateEducation. PdfOpenListener sets busy to TRUE so PdfViewer knows it came from the saved list, and ViewCvScreenjava resets it to false. HistoryActivity appends the chosen CV numbers to list. None of these names says what the field means. I'm renaming them to selectedExperience, openedFromSavedList, selectedEducation and historyCvNumbers. It is a pure rename: the types, the chained default in ready = openedFromSavedList = Boolean.FALSE, and every read and write site keep their behaviour.

Because these are public statics, every use has to move together. That covers the activities and click handlers, the dialog fragment that nulls the experience selection, and the comments that mention the old names. Tests need the same update: the template history test clears and checks historyCvNumbers, and the PdfViewer test sets openedFromSavedList. Their assertions stay unchanged, and that is exactly what shows nothing else moved. I'll search for any remaining references I might have missed.